The dial pad test only checks what happens while a user is signed in. Nothing covers what dialing does once the session has ended. After logout, placing a call should send the user to the login screen rather than silently failing or reusing stale credentials. That path needs a test.

The existing test in DialPadTest calls a number through the panel, sees the latest dialog showing, and confirms no intent follows within 300 ms. Nothing then exercises the signed-out state. In the app, the LogoutThread ends the session by calling MaxApplication.getInstance().logout(). I can call that directly instead of driving the logout UI, which keeps this test about dialing. After that, calling "13811112222" again should start UserLoginApp. I'll assert on the class name of the next intent's component, with a 1000 ms wait so the start has time to arrive.

Appending to this test reuses the panel that is already set up. The catch is that the earlier dialog may still be showing. Host.nextIntent only looks at started activities, though, so a leftover dialog should not confuse the check. The test needs imports for UserLoginApp and MaxApplication. Still to check: whether logout() leaves the shared state clean for later tests, or whether teardown resets it.